The logic that marks the stored second colour is duplicated. The single-player computer row and the multiplayer player-two row each read the saved index and highlight the matching swatch themselves. That logic should exist in one place, so a change to the preference key, its default, or the highlight style cannot leave the two rows out of step.

MultiplayerColorCallback.run reads "player2_color_index" from the "game_data" shared preferences, with a default of 1. It then calls AnimationHelper.selectChild on the matching child of binding.playerTwoColors, using R.style.ImageViewBox. PlayerColorCallback does the same against binding.computerColors. The only difference between the two is the target ViewGroup, so the bodies are copies that can drift apart.

My plan is to move that body into a public static method on PlayerColorCallback, taking the MenuActivity and the ViewGroup. Its own run then passes binding.computerColors, and this class passes binding.playerTwoColors. I am choosing a static helper over making one callback extend the other because the two classes bind different layouts. Sharing by parameter is simpler than sharing by inheritance.

Once this class only delegates, the Context, ViewGroup, R and AnimationHelper imports are unused and can go, and PlayerColorCallback needs importing from selection.

A test should pin down that, for a stored index and also when no index is stored (default 1), both rows select the same child position.